The task utilities still parse and step through recurrence rules with a set of helpers whose names say nothing (calls like `M9.a_2(...)`, `.c()`, `.f(...)`, and `c_2.C/r/f/j/q` on timestamps). Errors are reported through an unrelated event bus, and some references point at packages that no longer match the rest of the project. This code should use the project's standard RFC 5545 recurrence library and logging. Hourly-repeat detection, next-occurrence computation, the derived task id and the time-range check must behave as before. The goal is code that compiles against the current dependencies and can be read and maintained.

Today `isHourlyRepeat` and `nextRecurrence` turn the repeat rule into a string with `RuleFormatter.normalize` and parse it with `M9.a_2`. They read the frequency through `.c()` and compare it to a `Frequency` enum. They get an iterator with `.f(...)`. When the old do date is not in the past, they step past the first instance by assigning `startDateTime.upcoming = startDateTime.source.fetchNext()`. The next occurrence's date and time come from a raw timestamp through `com.bumptech.glide.c_2.C`, `r`, `f`, `j` and `q`, and the month gets +1. None of these names tell me what they do. The step-past-the-first-instance line reaches into iterator internals. The repeat picker and `repeatText` in this change already move to `org.dmfs.rfc5545.recur.RecurrenceRule` and `Freq`, and both now read `.freq`. This file has to follow so the whole project works with one rule type.

I build the rule with `RecurrenceRule(rule.toRuleString())`, the same way the repeat picker does, instead of keeping `RuleFormatter.normalize`. The hourly check becomes `freq == Freq.HOURLY`. The iterator comes from `recurrence.iterator(DateTimeConverter.toDateTime(oldDateTime))`. The fast-forward branch for a past `oldDateTime` stays as it is. For the other branch I use `skip(1)` and no longer touch the iterator's fields: the first instance is the old do date itself, so skipping exactly one instance gives the same result as the old manual fetch.

For the resulting date I read `year`, `month`, `dayOfMonth`, `hours` and `minutes` straight from the occurrence instead of decoding a packed timestamp. `month` is zero-based, so the existing +1 stays when building the `LocalDate`. The seconds and nanos stay 0. The time is still only set when `oldTime` is non-null. I should check that the occurrence is in the zone I expect, because a floating versus UTC date could shift the day near midnight.

Elsewhere in the file, `EventBus.instance.e` becomes `Timber.e`, with the same message and the same swallow-and-return-null behaviour. `CollapsedStateKeys` now comes from `app.core`, and its formats are `dateFormat` and `timeFormat` rather than the uppercase constants. The id string should come out the same as long as those formats are the same patterns, and I need to confirm that. `isInTimeRange` calls the top-level `isPast` from `app.util` instead of `DateTimeRanges.isPast`, with the same arguments. The `copy` of the next task no longer passes `completedOn = null`, probably because that parameter no longer exists on `XTask`. I still need to check that, and make sure the new occurrence does not inherit a completion marker.

Edge cases: a rule string the library rejects now throws from the `RecurrenceRule` constructor, which the catch already handles. `isHourlyRepeat` has no catch, so a malformed periodic rule would throw there, as it probably did before. I need to check how the old `Frequency` names map to `Freq`. `repeatText` already maps ANNUALLY to `Freq.YEARLY`, which suggests the names differ in places. If the iterator has no further instance after the skip or the fast-forward, `hasNext()` is false and `nextDoDate` stays null.

Tests should cover:
- A daily rule with a future do date, which yields the next day at the same time.
- A rule whose do date is in the past, which yields the first occurrence after now rather than an overdue one.
- A date-only task, which keeps a null time.
- Month rollover, to confirm the zero-based month is handled.
- An HOURLY rule, which reports `isHourlyRepeat` true, and a DAILY rule, which reports false.
- An unparsable rule, which makes `nextRecurrence` return null.
- The generated id's date and time parts.